The tried-and-true item brick still styles its title and description text with older design-token references: a default font colour from a separate font-colour package and the generic default text size. Other bricks and view models are moving to the consolidated label-colour and explicit size tokens. This brick should match them so its text renders with the same colour and size as the rest.

Right now `TriedAndTrueItemBrick` builds both its title and its description through `TextComponentFactory`. Each uses a `SpacedTextStyle` wrapping `FontAttributes(DefaultFontColor, FontSize.Default, …)`, bold for the title and regular for the description. `DefaultFontColor` comes from `app.design.token.font.color`, which is the older token location. The sibling bricks (`GoodReviewBrick`, `TriedAndTrueFooterBrick`) and several view models are moving to the `TextColor.FontColor` label colours and to `TextStyle.Size1000`, so this file is one of the stragglers.

To keep the change small, I'll import `DefaultLabelFontColor` aliased as `DefaultFontColor`. That way the call sites keep their names and only the size argument changes to `FontSize.Size1000`. This is the same approach as the footer brick. Referencing `DefaultLabelFontColor` directly would read more clearly, but it would break the alias pattern the neighbouring files use. The font styles stay bold and regular. The reset-before-create calls and the resource lookup stay exactly as they are. Remaining uses of the old token packages elsewhere still need a look. A useful test would check that both view models come out with the label colour and `Size1000`, and that the title is still bold.